The login view model's error message stream starts out holding null, so every screen observing it is handed an empty value right away and must treat it as "no error". It should carry only real errors, so the login UI reacts only when an error actually occurs.

Today `mutableErrorMessage` is built as `MutableLiveData<Pair<String?, String?>?>(null)`, and `errorMessage` exposes that nullable type. A LiveData created with an initial value counts as set, so it delivers that null to each observer as soon as it starts observing. Every observer then has to null-check before it can show a popup. If I only filtered nulls inside the observers, the type would still say null is a valid state, and each new caller would have to remember that filter.

Instead I'll use the no-argument constructor and make the element type a non-null `Pair<String?, String?>`. The two strings inside stay nullable. Now nothing is sent until a value is actually set. Anything that currently sets null to clear the error will still compile, so those call sites and the observers in the login activity need a look. A test should check two things: a fresh observer receives nothing before an error is posted, and once an error is posted it receives exactly that pair.